The app's HTTP helper is reached in several inconsistent ways. Some screens go through a static instance field, others call static methods directly, and the callback interface is imported from different places, sometimes as a nested type of the client and sometimes as a separate type. The zero-price goods list screen should use the same single, consistent way of making its GET requests and handling callbacks as the other activities, so the networking code can be maintained in one place.

Right now ZeroListActivity imports HttpClient2 from the general pubblico.util package and makes both of its requests, the initial zero list load and the paged goods load, through HttpClient2.client.get2, passing an anonymous HttpClient2.HttpCallback. Other screens already call HttpClient2.get2 statically. Some use a standalone HttpCallback, and some use plain get instead of get2. Because the client and its callback now belong in a dedicated http subpackage, every caller has to agree on one entry point. Going through the client instance field and the nested callback type would tie this screen to the old layout.

I'm moving the import to pubblico.util.http.HttpClient2, adding pubblico.util.http.HttpCallback, and changing both call sites to the static HttpClient2.get2 with a plain HttpCallback. I'm keeping the instance-free static call rather than the client field, since that is the form the other activities are converging on. The callback bodies, URLs built with ApiUrls.buildSignedUrl, the pageNo increment and the dismissLoading calls stay as they are. I still need to check that the static get2 delivers onSuccess on the same thread as the instance version did, because the handlers touch views. I also need to check that any failure method on the new HttpCallback is still overridden here. A quick check should confirm that both the first load and the next-page load still populate the list.